The generated screen classes, Screen10 among them, carry leftover clutter that makes them harder to read and review. The component setup loops fetch descriptor fields and throw the results away. There are single-use locals, an import that nothing uses, and a null check on a string that should never be null. I want Screen10 cleaned to the same standard as the other screen classes and their frame classes, which get the same treatment, so the screens stay consistent. Runtime behaviour must not change: the same components are created, initialised and named, and the environments carry the same names.

In Screen10 the component setup runs three passes over componentDescriptors. The first pass creates components, the second runs each init thunk, and the third calls callInitialize on each field. In the first and third passes, `lists.cadddr.apply1(componentInfo)` runs as a bare statement and its result goes nowhere. In the second pass, `lists.caddr.apply1(componentInfo)` is discarded the same way, just before the cadddr that is actually used. These calls only walk a list and return a value, so they do no useful work. Reading them, though, suggests that the fourth slot matters when a component is created or initialised, and it does not.

There is one behavioural edge to consider. cadddr can fail on a descriptor shorter than four elements. Today that failure could surface in the first pass. Without the dead call it would surface in the second pass instead, where cadddr is used for real, after the first pass has already created components. I expect descriptors always have four parts, and the second pass already relies on that, so I accept this. Dropping the discarded caddr in the second pass changes nothing, because cadddr walks the same cells anyway.

symbolAppend binds `Scheme.apply` to a local typed as `Procedure`, and that local is the only reason the `gnu.mapping.Procedure` import exists. It also holds `strings.string$Mnappend` in a local and keeps both `symbols` and `joined`, each used once. I'll start the loop's `rest` directly from `LList.makeList(argsArray, 0)`, call `Scheme.apply.apply2` inline, and drop the import. The loop still casts each car to Symbol, conses the names, reverses them, and applies string-append, so the result and the ClassCastException on a non-symbol stay as before.

In the module-method setup, a temporary `moduleMethod` is built, given its source-location property, and then assigned to `nullValueThunk`. Assigning straight to `nullValueThunk` and setting the property on it gives the same object and property, and it matches how `formInitThunk` and the others are assigned. Whether the field's declared type allows calling setProperty needs a quick check. If it is a ModuleMethod or a compatible type, this compiles cleanly.

The one change that needs thought is the global environment name. The code builds `globalVarsName` via `strings.stringAppend(...)` and passes `null` to Environment.make if it is null. Appending a literal suffix to a symbol's name should always yield a string, so I'm fairly sure that branch is dead and I'll call `.toString()` directly. If stringAppend could ever return null, this would now throw where it used to make an unnamed environment. It's worth confirming its contract, but I'm making the same assumption in the Intro screen, whose lookupInFormEnvironment is also being simplified. The frame classes are getting the same treatment, inlining `this.$main` and returning `super.match1`/`match2` directly, and Screen10$frame should match Intro$frame.

The class should still compile without the Procedure import, so any leftover use would show up at once. A test should load Screen10 and check three things: the form environment is named "Screen10" and the global one "Screen10-global-vars", every component is created and its init thunk runs once, and symbolAppend joins symbols in order and still fails on a non-symbol argument.